Search results highlight the typed query in the item labels using a colour lookup that goes through a project-local `ColorUtils` helper. That helper is scattered across several package names in the codebase. Resource colours should instead be resolved through the standard AndroidX support library, consistently everywhere, so the app stops depending on these helpers.

In `SearchResultAdapter`, when `searchText` is non-empty, the adapter builds a `SpannableStringBuilder` from the label text. It finds the match by lowercasing both the label and the query, then colours the matched range with a `ForegroundColorSpan`. That colour comes from `ColorUtils.getColor(context, R.color.colorPrimary)`, imported from `app.color`. Elsewhere the same job is done by `ColorUtils` classes under `app.compat`, `app.runtime` and `z0`, and in one place by `a_2.b`, whose name is unclear. These look like overlapping wrappers for a single purpose. `ContextCompat.getColor` from androidx.core already resolves a colour resource from a Context, so I'm switching to that rather than picking one of the local helpers to keep.

This file only needs the import and the one call changed. The highlight logic stays as it is: the case-insensitive `indexOf` and the span range built from the query length. The other adapters and fragments get the same swap. Once no callers remain, the old `ColorUtils` classes can probably go, but I'll check that first. A test should confirm the highlighted span uses the colorPrimary value.